When a second beneficiary checks in during the same session, saving their check-in overwrites the first beneficiary's record instead of creating a new one. The first beneficiary's check-in is lost. Each beneficiary checked in within a session should keep their own stored check-in.

Today registerCheckin, when not asked for a new check-in, reuses the id of sessionConf.getCheckinData() whenever that id is positive. It does not check who that earlier check-in belonged to. So after CARD checks in and INTERCHANGE_CARD follows in the next request, the second save carries the first record's id. saveCheckin then writes over the first record. Overwriting is meant only for re-saving the same beneficiary's check-in, for example with type "save".

I'll keep the reuse but narrow it. The id is copied only when insuranceUser.getRegistrationId() is non-null and equals the session check-in's getUserCardCode(). Any other case falls through to a fresh record, including a null registration id. I'm not clearing the session check-in on a beneficiary change, because that would break legitimate re-saves; the condition at the point of use is more local. The javadoc and the inline comment need rewording to say "for this beneficiary". The test should check in two different cards across two requests. It should then assert that two check-ins exist, sorted by id, carrying CARD and INTERCHANGE_CARD in that order.